The navigation button factory methods select their look with bare integers passed to setStyle (1, 2, 4). Nobody reading the code can tell which visual variant each number means, and a mistyped number fails silently. The style choices should be named and readable, like other components in the codebase are moving toward, without changing what any button looks like.

Today the companion factories on NavigationButtonComponent build a NavigationButtonModel and call setStyle with magic numbers: forAmbassadorLevels passes 4, forInvite passes 2, and the profile-style factories, including forProfile(title), pass 1. The meaning of each number lives only in whatever code reads the style inside the model, so the call sites are opaque. The same cleanup is happening elsewhere, with the presence bar using LegacyPresenceBarComponent.Style.SMALL and bullet text using BulletTextComponent.Style.TEXT_STYLE_3_G3_ITALIC. Following that pattern, I use named constants nested in NavigationButtonModel.Style: PROFILE, INVITE and AMBASSADOR_LEVEL.

The key requirement is that nothing changes visually. PROFILE has to map to 1, INVITE to 2 and AMBASSADOR_LEVEL to 4, and setStyle probably still needs to accept the same underlying value the model switches on. I need to check whether Style already exists on the model or must be added, and whether any other callers pass raw integers. A test should check that each factory's model ends up with the same style value as before.